The H5 web page tests only cover the VIP page's "Android" bridge. The rules/agreement page that opens from the settings screen also talks to the app through its bridge, to bind a phone number and to start a call, and nothing checks it. We want a test that opens that page the way a user does and confirms both calls reach the app and take effect.

WebPageTest already has the setup I need. It logs in with loginAs, builds an activity, follows it to the next activity with follow, and invokes the page's JavaScript bridge with callBridge. The existing case drives VipWeb and checks that "goToHome" finishes the page and switches MainActivity to the home tab. The rules page is RuleWebActivity. It is reached from Fo_Setting by tapping R.id.xieyi, so the test starts from settings rather than building RuleWebActivity directly. That way it also covers the navigation and whatever extras settings passes along.

The test needs a fresh phone number, 13800000372, so it does not share state with other cases. It calls "bindTel" with a different number and checks that User.getInstance().getPhone() now holds that number. That pins down that the bridge writes through to the in-app user. For "call", no phone permission is granted under Robolectric. I expect the page to answer with its permission toast, "请打开权限", and I assert that text via ShadowToast. The imports for Fo_Setting, RuleWebActivity, User and ShadowToast have to be added.